Pasting from the clipboard through SDKPaste crashes the app whenever the clipboard is empty or holds something without text, such as a bare content URI. The game should instead get back an empty string in those cases, so a paste attempt never takes the session down.

Right now SDKPaste calls getPrimaryClip().getItemAt(0).getText().toString() all in one chain. When nothing was ever copied, getPrimaryClip() returns null. When the clip is a raw URI with no text, getText() returns null. In both cases the chain throws a NullPointerException. I'll store the clip and check it for null, then store the CharSequence and check that for null too, and return "" when either one is missing. I'm going with an empty string rather than null because the Unity side probably treats the return value as a plain string, and "" is also what a user would expect from pasting nothing.

In the device test I want to check three things in order: that a fresh clipboard returns "", that a clip made with ClipData.newRawUri also returns "", and that the existing SDKCopy/SDKPaste round trip with "GIFT-42" still returns the copied text.